The data-binding implementation for the password screen compares variable and field ids against bare integer literals such as 19, 26, 22, 21 and 5, and passes the same literals to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property or layout variable in the module can shift them, so the wrong setter could run or change notifications could silently go missing. The binding should identify model, presenter, password, newPsd and confirmPassword by their symbolic ids so it keeps working as bindable properties change.

Right now setVariable sends variableId 19 to setModel (cast to LoginViewModel) and 26 to setPresenter (cast to PasswordActivity.ViewPresenter). setModel and setPresenter call notifyPropertyChanged with those same numbers. The model change handler sets dirty flag 0x4 for field id 22, 0x8 for 21 and 0x10 for 5. Each of these numbers is a snapshot of an entry in the module's BR class. The whole problem is that the snapshot is frozen while the BR table is not. Once a bindable name sorts in ahead of these, every comparison points at the wrong property and nothing complains.

The fix is to use com.dradatro.rm.BR.model, BR.presenter, BR.password, BR.newPsd and BR.confirmPassword in place of the literals. I keep the fully qualified name so no import is needed, matching the other binding impls. I considered adding comments that tie each number to its name, like the ones already in ActivityFreeShareDetailBindingImpl, but a comment does nothing to stop drift. Only referencing the field does. The dirty-flag bit values and the order of the branches stay as they are. Only the ids being compared change. The branch above these, which sets the lower flags, should get the same treatment if it still uses a literal, which I probably need to check.

The same literal pattern appears in the login, bind, study, doc-web and free-share binding impls, including 0 for BR._all and 33 for vm, so they need the same edit in the same pass. A test should set the model and presenter through setVariable using the BR constants and check that it returns true and stores them. It should also fire property changes for password, newPsd and confirmPassword and check that the binding rebinds.